The lightning ball projectile behaves wrongly when it shows its burst effect. Inside the loop that spawns the "magicCrit" particles, the entity runs its whole per-tick update ten extra times, so it probably moves or collides far faster than intended. The effect should only spawn particles.

LightningBallEntity extends EntityThrowable. Inside a loop of ten iterations it calls super.func_70071_h_(), which is the parent's update method, and then spawns several "magicCrit" particles around its position. That means every pass through this block runs the throwable's full tick logic ten times on top of the normal one. That logic probably covers movement, gravity and impact checks, so the projectile can jump ahead, hit things early, or trigger its impact more than once. The loop is only meant to scatter particles, so the super call doesn't belong there. I'm dropping just that call and leaving the particle spawning as it is.

I still need to check that the enclosing method already calls the parent update once per tick, or gets it some other way. Otherwise the projectile stops moving entirely. A test should fire the ball and confirm it moves at normal throwable speed and still shows the particle burst.